The two registration preview windows, the one for entering a registration code and the one shown after a successful registration, each build their own description text, buttons and overall layout, almost line for line the same. A change to the description font, button styling, padding or centring has to be made in both places, and the two previews can easily drift apart so they no longer reflect the project's settings the same way. Both previews should be built from one shared set of pieces, so they stay consistent and any future styling fix applies to both at once.

Right now `EnterRegistrationCodeAction` keeps the dialog in a `dialog` field. It builds a read-only, wrapped `JTextArea` from "registrationPaidLabel" with the description font and text colour, a code panel, and a right-aligned button panel. It then lays these out in a `BorderLayout(10, 10)` panel with a 10-pixel empty border. Its `button` helper is a private instance method. It probably closes the preview through that field. `RegistrationSuccessUIAction` already calls the static `expand`, `font` and `color` helpers. But it repeats the text-area setup for "registrationSuccessDesc", hand-builds its OK button with the same font, colour, mnemonic and dispose logic, and repeats the content panel, pack, non-resizable, centre and show steps.

The duplication exists because the reusable parts are tied to instance state. `button` depends on the `dialog` field, so the success window cannot call it. The description and the layout code sit inline in the constructor. The other class could only copy them.

I'll drop the field and make the dialog a local variable. `button` becomes a static, package-visible method that takes the dialog as a `final` parameter, so its anonymous listener can still dispose it. The text-area setup becomes a static helper keyed by the property name. The layout-and-show tail becomes a static helper that takes the dialog, the background, a north component, a center component and the button panel. The two windows put different things in those slots: the entry window uses description north and code panel center, while the success window uses header label north and description center. So the helper takes plain `JComponent`s instead of fixing the description's position. Each caller still builds its own button panel, because the alignment differs (RIGHT versus CENTER). I considered a common base class or a subclass. That would link two unrelated constructors through inheritance just to share three builders. The other class already calls static helpers on `EnterRegistrationCodeAction`, so static helpers fit the existing pattern.

Some edge cases to check. The old success OK button skipped `setMnemonic` when the mnemonic key was null or empty. I need to confirm the shared `button` helper applies the same guard, so that an empty key doesn't fail on `charAt(0)`. The two copies already use the same description font key and default. The show helper's tail has to match what both windows did before. The success window packed, turned off resizing, centred relative to null and showed the dialog. I should confirm the entry window's existing tail does the same before I merge them. The dialogs are modal, so `setVisible(true)` blocks. That is why showing stays the last step.

Other things that have to change: I need the `JComponent` import here. `RegistrationSuccessUIAction` loses the imports it no longer uses and calls the three helpers. Its dialog no longer needs to be `final`. Both classes appear to share a package, since the success class calls `EnterRegistrationCodeAction` without an import, so package-private visibility is enough.

For tests, the description helper and `button` can be checked without showing anything. The text area should be non-editable, line-wrapped, word-wrapped and non-opaque, with the given foreground. The button should carry the expanded text and the mnemonic, have no mnemonic when the key is blank, and dispose the dialog it was given when clicked. The layout helper is harder to test because it blocks on a modal show. A test would probably need to run it off the event thread, or inspect the content pane before it is shown, to pin down the north, center and south placement for both windows.